Shop order keys in this order view are sorted as plain strings. When keys differ in digit count they come out in the wrong order, for example "10" before "9". The shop names, images and first target displayed then follow that wrong order. Shops should appear in true numeric order of their keys, with empty keys still first. The same fix is needed in the other places that sort shops by these keys.

The comparator passed to Collections.sort on orderTargets calls setShopOrderIndex on each target and returns content1.compareTo(content2). That is a character-by-character comparison, so it matches numeric order only when both keys have the same number of digits. The sort works in place. The first target read afterwards and the order of shop names and images all follow it, so a bad ordering shows up directly on screen.

I could parse the keys as numbers. But "" must still sort first, and I don't want to assume how large the keys can get or that they are always numeric. So I'll compare by length first and fall back to compareTo only when the lengths are equal. For plain digit strings this gives numeric order, and "" stays first because its length is 0. Leading zeros would break this, which probably doesn't happen. The comment above the sort has to be updated. The same comparator change is needed in the other adapters and fragments that sort by setShopOrderIndex or setShopOrderIndex1. A test should check that "9" comes before "10", that "300205" comes before "1000205", that "" comes first, and that equal-length keys keep string order.